The live list screen crashes while binding a row whose live day is missing or is not a valid yyyy-MM-dd date. The adapter assumes every entry has a well-formed live day, but some server data does not. One bad entry should not take down the whole list. Such rows should still show, with an empty date label and everything else intact. The same guard is wanted in the other live list adapter. Separately, the status text on reused rows sometimes fails to reappear when a row has a status.

In LiveListAdapter3's getView, the live day goes straight into formatter.parse. The catch only covers ParseException, so a null live day throws out of getView. A malformed string leaves parse null, and then instance.setTime(parse) throws. The comment above that code even says null is passed on. My fix is to skip parsing when getLiveday() is null, call setTime only when parse is non-null, and set the date view to an empty string in that case. Without that last step, the Calendar would still hold the current date and the row would show today's date as though it were real. I prefer this over wrapping the whole block in a broad catch, because the rest of the row (duration, teacher icon, title) should bind normally. LiveListAdapter needs the same treatment: there the date part of the "直播 | ..." label is dropped and the duration is kept. I also update the comments so they describe the new behaviour.

In updateState, I make the state text visible whenever timerHintDateLately is non-null. The branch for a null value probably hides it, and a recycled view would otherwise stay hidden.

Tests should cover three live day cases: a null value and a malformed string each give an empty date with no crash, and a valid date keeps today's formatting. They should also check that a recycled row goes from a null status to a non-null one and shows the status text again.